The consent form in the app asks users whether they accept personalized ads, but their answer is ignored. Every ad request on the phone-entry screen, like the other screens, still asks for personalized ads. Someone who chose non-personalized ads should get only non-personalized banner and interstitial ads. This matters for honouring the user's consent choice.

Right now SecondActivity's onCreate builds two plain requests with new AdRequest.Builder().build(). One is for the interstitial mInterstgb and one is for the banner view. Neither request says anything about consent, so whatever the user picked on the consent form makes no difference here. AdMob asks for non-personalized ads through an "npa" extra of "1" passed to AdMobAdapter. So I read ConsentInformation.getInstance(this).getConsentStatus() once in onCreate. I build one Bundle that gets npa=1 only when the status is NON_PERSONALIZED, and attach it to both requests with addNetworkExtrasBundle. When the status is UNKNOWN or PERSONALIZED the bundle stays empty and requests behave as before. I read the stored status rather than passing the choice along in intents, because the consent SDK already persists it and every screen can read it the same way.

The same block goes into the first, fourth and sixth activities, and probably any other screen that loads ads. FirstActivity also should not show the form again once a choice is stored. A test should answer the form with the non-personalized choice and relaunch. It should then check that no form shows and that the banner's loaded request carries npa equal to "1".